The report alert service class is still named ReportAlertService2. The numeric suffix says nothing about its role and suggests a leftover second version. It should carry a descriptive name, and every caller, including the Flister alert listener, should keep using it with the same behaviour.

FlisterAlertListener imports ReportAlertService2 and calls getInstance(this.service.context).vibrateAlert() when soundPending is set, right after playing the Flister sound. The same class is used throughout the app. The fragments call handleReport(report, false), the map and dashboard views call removeReport and activateReport, and the LBA launch task and idle monitor take it from getInstance. I am giving the class the name ReportAlertServiceImpl. It is a rename only, so the singleton access through getInstance and the method names stay as they are.

I could keep the old name as a thin subclass or alias, but that only prolongs the confusing name. Renaming everywhere at once is cleaner, and the compiler will flag any reference I miss. That does not cover the CloseClickListener Javadoc, which names the class. Since nothing else changes, a test should confirm the Flister path still vibrates once and then clears soundPending.